In the no-mistakes write mode, the best time is overwritten whenever a run ends faster than the stored best, even when the player only answered part of the words. A short failed run then counts as a record. Only completed runs should set the best time.

When the no-mistakes write round ends, NoMistakesTimer saves the record answer count and the accumulated play time. It then compares bestTime with System.currentTimeMillis() minus startTime. If the elapsed time is smaller, it writes "noMistakesBestTimeWrite". Nothing checks whether the run finished, so a player who makes a mistake after two words leaves a tiny elapsed time that beats any real completion. The "best time" stops meaning the fastest full clear.

I will add a guard so the time is stored only when solvedCount equals words.size(). That keeps the check next to the comparison it qualifies. The record-answer and total-time writes stay as they are. A test should end a run early and confirm the best time is unchanged, then solve every word and confirm it is updated. The same logic in the other game modes probably needs a look too.